The source-map tests pick list rows by their position among the RecyclerView's attached children rather than by adapter position. That only works while the list happens to sit at the top with every row laid out. If the list is scrolled, or the third hospital is off screen, the tests read or tap the wrong row, or hit null. Rows should be looked up by adapter position and brought into view first.

The marker-selection test also never checks that tapping a list row selects its place on the map the same way tapping a marker does. It should.

Today each test in SourceMapTest reaches a row with `list(a).getChildAt(i)`. That returns the i-th view currently attached to the RecyclerView, not the view bound to adapter position i. The two agree only when the list is at the top and every row fits. The index-2 cases are the fragile ones: the distance check ending in "公里" and the detail test that taps the third hospital, whose phone row is hidden. If the viewport is short, or the list has scrolled, `getChildAt(2)` may be null or a different hospital. The test would then fail for reasons unrelated to the screen's behaviour.

I'll add a small `row(a, i)` helper beside `list` and `text`. It calls `scrollToPosition(i)` and gives the layout a short idle through `TestSupport.idleFor(100)`. Then it returns `findViewHolderForAdapterPosition(i).itemView`. I scroll first because `findViewHolderForAdapterPosition` only finds holders that are laid out. Without the scroll, an off-screen row would return null just as the child lookup can. The idle is there because `scrollToPosition` only requests a layout, and the holder isn't bound until that pass runs. I'm choosing this over asking the layout manager with `findViewByPosition` because the adapter-position lookup states the intent directly. Every current use of `getChildAt` in the file switches to the helper: the first-row name, distance and address checks, the third-row distance, the two detail clicks, and the navigation click.

One edge case: if `idleFor(100)` isn't enough for the layout pass, the helper throws a NullPointerException instead of a clear assertion. I'm accepting that for now, because a missing row there is a harness problem, not an assertion about the screen. If it turns up, the fix belongs in the helper.

The second gap is coverage. The marker test checks that tapping marker 1 and then marker 2 moves the highlighted icon. The list rows have their own tap target, `rlv_item_dialog_map`, and nothing checks that it drives the same selection. I'll extend the test and rename it from `markerTapSelectsItsPlaceAndAnotherTapStillWorks` to `markerOrRowTapSelectsItsPlace`. After the marker taps, the third marker carries `ic_map_nearby_user`. The new step taps that view in row 0. Marker 0 should then show `ic_map_nearby_user`, and marker 2 should drop back to its numbered icon, "Icon_mark3.png". Checking both sides pins down that a row tap deselects whatever a marker tap selected, which is where a second code path could easily diverge. The row lookup goes through the new helper, so the click lands on adapter position 0 whatever the scroll state.

Other test files are getting the same kind of care about scroll state. The news helper `scrollToEnd` now starts from the top before its smooth scroll, and the duplicate second `scrollToEnd` calls in the news and knowledge tests go away. The list-position assumption is being cleaned up across the suite, not just here. I'll check that nothing else in this file still depends on the attached-child order.

The tests should then pin down three things. The rows are read by adapter position: the first hospital's name, the three-digit metre distance on the first row, and the kilometre distance on the third. The detail and navigation intents come from the intended rows. A row tap and a marker tap leave the markers in the same selected and unselected states.